Tapping "我的" on the home screen currently launches a separate MineActivity, so the personal centre feels like a different screen from the home and market tabs. It should instead be shown in place as a third tab, like the other two. The older MineActivity stays in the app, and its tests still need to run.

MainActivity handles tv_tab_mine by calling startActivity with MineActivity. showTab only ever swaps MainFragment and ShopFragment. I'm adding a MineFragment to MainActivity, hiding it at start, and changing showTab to hide all three fragments before showing the chosen one. After that, the tab never starts MineActivity. The existing openCentre helper in MineTest relies on that intent: it taps tv_tab_mine and builds MineActivity from getNextStartedActivity. Once the tab stops starting an activity, that intent will be null and the helper breaks.

MineActivity is still in the code but nothing reaches it anymore. Rather than delete its tests, I'll have openCentre build MineActivity directly after login and community selection, and update the class comment so it no longer claims the tab opens it. Coverage of the real tab flow goes in a separate fragment test. That test should check that tapping tv_tab_mine shows the centre inside MainActivity, for example that tv_mine_nick becomes visible, and that no activity gets started.